The way a test reaches the pay screens lives only inside the cloud-save fragment test. That test has a private helper that opens the tier comparison the way Mine does for an unpaid user, taps "buy" and waits for the plan tabs. Now a test for the comparison screen itself (claiming the free plan) is coming, and so is a PayViewModel test that needs the plan screen. Both need that same route. It should be shared by all pay tests, not copied into each one, so they all enter the screens the same way.

Today CloudSaveFragmentTest has a package-private static openPlanScreen. It builds an Intent for TierContrastActivity with HIDE_BUY_BUTTON set to false and sets the activity up through Robolectric. Then it taps R.id.tv_go_buy, finds the CloudSaveFragment by its class-name tag, and waits until the tab_layout has two tabs. A PayViewModelTest in the viewmodel package also needs that helper. A package-private method in the fragment test package cannot serve it, and a TierContrastActivityTest needs only the comparison step.

PayStandIns already holds shared setup such as signedIn and pay, so the helper belongs there as a public static. I'm splitting it in two. openComparison opens the comparison as Mine does for an unpaid user, and openPlanScreen builds on it with the buy tap and the wait. That lets the comparison test stop before "buy" and still use the same entry point. Copying the intent setup into each new test would be simpler to write, but the copies would drift apart.

PayStandIns needs the imports that move over: Intent, Robolectric, RuntimeEnvironment, TabLayout, CloudSaveFragment, and tap and waitUntil from Flow. CloudSaveFragmentTest drops its copy and the imports only that copy used, and static-imports openPlanScreen instead. It keeps waitUntil, RuntimeEnvironment and TabLayout, since its other tests probably still use them. The two-tab wait stays the signal that the cloud's plans have loaded. The behaviour is unchanged, so the existing fragment tests should pass as before and the new tests should reach the screens through these helpers.